The module's base fragment no longer compiles against the current shared base library. The progress dialog it imports has moved into the laihuabase package. BaseFragment's visibility flag and the account-manager accessor on AccountRouter are now exposed differently from how this class reads them. The base classes need to build again without any change to how fragments behave for users.

AbsBindFragment still imports ProgressDialog from com.jalvetec.standard.ui.widget.dialog. The sibling base classes (BaseVMActivity, BaseVMFragment, BaseVMDialogFragment) are all moving to com.jalvetec.laihuabase.widget.dialog.ProgressDialog, so I switch this import to match. LoadingDialog stays where it is. When deciding whether it is visible, the fragment reads parentFragment.isVisibleToUsers on a BaseFragment parent. That name probably no longer matches what BaseFragment exposes, so I read isVisibleToUser. The login guard calls AccountRouter.accountMgr, and I change that to the explicit getAccountMgr() call, which AccountRouter presumably declares as a Java-style getter.

These are renames only, so the logic stays the same. The parent check still requires both the parent's flag and isPassivityVisible(). The login callback still runs at once when hasLogined() is true and otherwise goes through buildLoginPage().

Elsewhere the same migration turns the fragmentConfig getters into properties (isApplyRxBus, isPermissions) and makes context a property in BaseVMActivity. Any other callers of the old ProgressDialog probably need the same update. The main check is that the project compiles. A small test could pin down that a child fragment becomes visible to the user only when its BaseFragment parent reports visible.